In ThemeUtil, the private helpers that look up the red theme's drawable and color resources are misspelled "Read" where "Red" is meant. This makes the code confusing to read and search. They should be named for the red theme, with no change in behavior.

The index switches in ThemeUtil send case 1, which is commented "red", to getDrawableResIdThemeRead and getColorResIdThemeRead. The drawable switch's default branch also falls back to the drawable helper. The comments make it plain that "Read" is a typo for "Red". Anyone scanning for the red-theme lookups has to notice that mismatch first. I rename both private methods to getDrawableResIdThemeRed and getColorResIdThemeRed, and I update every call site: case 1 in both switches and the drawable default. The bodies stay exactly as they are, so the drawable helper still returns 0 and the color helper still calls resName.equals.

Because the methods are private, no other class should be calling them. Renaming is therefore enough, and I don't need to keep a deprecated alias. A quick search for the old names is still worthwhile to catch any reflection or leftover references. A test only needs to confirm that index 1 and an unknown index give the same results as before. Compiling is the main check here.